The tests for the UPI transfer screen each repeat the same setup: open the screen and type the sender mobile, sender name and payee UPI id. This is copied across the send-money, location and verify tests. I want that setup defined once and shared, so that changing the test data only needs one edit.

Right now SendMoneyTest's filled(), VerifyUpiTest's filled() and LocationTest's verifyPosted all type the same three fields into a DMRUPIActivity: sender_mobile as 9876543210, sender_name as Asha and et_upi as shop@bank. SendMoneyTest and VerifyUpiTest also open the screen with open(R.id.dmr_upi) first. LocationTest opens the screen itself, and the typing happens later inside verifyPosted. The copies can drift apart. Since all of these extend ScreenTest, I'm putting a protected static openTransfer() in ScreenTest that opens the screen and fills those three fields. That means importing DMRUPIActivity there.

I'm not adding the payee name, amount and PIN to the helper, because VerifyUpiTest doesn't want them. SendMoneyTest keeps its own filled() and adds them on top of openTransfer(). VerifyUpiTest drops its filled() entirely. LocationTest moves the typing into openTransfer(), which changes the order: in withoutLastLocationOneUpdateIsTaken the fields are now typed before phoneAt is called. That test asserts the latitude is empty right after opening, so I need to check it still holds. Apart from that, the assertions stay the same, and they should still pass.